The Kelpalo entity code is cluttered with casts that do nothing. The swampland biome lookups in the spawn list are cast to Biome, the cow ambient, hurt and death sound lookups are cast to SoundEvent, and the water-drop particle velocities are wrapped in a (double) cast around arithmetic that is already double. These casts make the code harder to read and draw redundant-cast warnings. The same clutter exists in the other creature classes. I want it cleaned up across the mod without changing behaviour: the same biomes, the same sounds and the same particle velocities as today.

Today biomeList() builds its array from two Biome.field_185377_q.func_82594_a lookups, "swampland" and "mutated_swampland", and wraps each one in an explicit (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) casts on lookups from SoundEvent.field_187505_a. Those registries are probably typed generically, so the lookup already returns the element type and the cast adds nothing. I'll confirm that by compiling without the casts. If the registry turns out to be raw, the compiler will say so immediately.

The particle code computes d3, d4 and d5 as (random.nextFloat() - 0.5D) * 0.3999999985098839D and then casts the result to double. Subtracting the double literal 0.5D already promotes the float to double, so the outer cast is a no-op. I'm removing only that outer cast and leaving the expression alone, so the values are bit-for-bit the same. The comment above those lines talks about 0.4 while the constant is 0.3999999985098839. I'm not touching either, because changing the constant would change behaviour, and this is meant to be a pure cleanup. The (double) casts on d2 and the other coordinates convert from float or int, so they do real work, and I'm leaving those as they are.

An alternative would be to silence the warnings with a suppression annotation. That keeps the noise in the source and hides future real warnings, so I'd rather delete the casts. The same pattern appears in ArapaimaAgassizii, Arowana and Wobbegong, and probably in further entity classes, so I'm applying the same edit there for consistency. In Arowana the first entry has the cast interleaved with a "// Savannah" comment inside parentheses. Only the cast goes; the parentheses and comment can stay.

There's no logic to test beyond equivalence. The build should compile cleanly with no redundant-cast warnings, and biomeList() should still return the same two swamp biomes when Config.vanillaBiomeSpawning is true. The sound getters should still return the cow ambient, hurt and death events.